The sync queue sometimes runs two items at once. If a new item is added while a sync run is just starting, or while one run is ending and the next is being picked, two background workers can start and work on the queue in parallel. The queue is meant to handle one item at a time. Parallel workers can upload out of order, work on the same data twice, or fight over shared state. Only one item should ever be in flight, however adds and completions happen to line up.

Right now `start()` returns early when another item is in flight. That check probably reads `hashSet` through a helper; I need to confirm it. After the check, and after the online test, `start()` launches an AsyncTask. The item is marked running with `setRunning` only inside `doInBackground`, after `RealmUtils.getFirstSyncItem()` has been read. So there is a gap between launching the task and marking the item, and the set still looks empty during it. A second `start()` in that gap passes the check and launches another worker. That second call can come from an add on the UI thread or from `endProcess` on the background thread. Also, `start()` is not synchronized, and `hashSet` is a plain HashSet touched from several threads.

My plan is to make `start()` synchronized and claim the slot at once, before launching the task. I put a placeholder id in the running set. In the background, under the same monitor, I read the first item, mark its real id as running, and drop the placeholder, so the set never looks empty in between. `endProcess` removes its id under the same lock. The lock is on the instance while the set is static, which works because the class is a singleton. The offline early return comes before the placeholder is set, so going offline cannot leave a stale claim. With an empty queue the placeholder is still removed, `endProcess(null)` does nothing, and a later add can start again. The placeholder is an empty string, so I am assuming no sync item ever has an empty id. I should check how ids are created.

A test should fire `start()` from several threads at once with items queued and check that only one item is processed at a time. It should also check that an empty queue or offline state leaves the running set empty, so later adds still get processed.